Boolean fields saved through getContentValues are written as the text "true"/"false". The rest of the app reads these flags as integers, with NextDay checked as equal to 1. So a next-day trip is never recognised, and its duration comes out wrong. Booleans should round-trip as 1/0.

Right now getContentValues walks the fields and stores each non-null value as its toString text. A Boolean therefore lands in ContentValues as "true" or "false". fill(Cursor) reads booleans back as 1/0, going by its own convention. The schedule query also tests c.getInt(6) == 1 for the next-day flag. A column holding the text "true" does not compare as 1, so the flag is lost. I want a Boolean check before the generic toString branch that stores "1" or "0". Null still becomes null, and all other types keep their toString text.

The duration calculation in the schedule reader also adds 24*60 for a next-day trip. Arrive and departure times look like seconds, so that addition should be a day of seconds. A test should insert schedule rows with NextDay true through getContentValues. It should then check the listed trip's times and its duration.